The service-facing code is hard to read and maintain. The binder interface, its callback, the traffic statistics type and the connection-state enum all carry short, unclear names, as do their methods: `c_2`, `j_2`, `c0`, `D1`, `Q7`, `I1`, `I8`, `u0`, `h1`. The client callback method is named `onServiceConnected2`. Anyone reading the connection helper, the VPN service, the main activity or the service test has to guess what each call does. The types and methods should have descriptive names that say what they mean. Behaviour must stay exactly the same.

Today the connection helper does four things with these opaque names:
- On bind, it turns the `IBinder` into the service interface through `com.github.shadowsocks.q.b.m9`.
- If it is not yet bound, it registers its callback stub with `Q7` and sets `bound`. If `trafficLimit` is positive, it asks for bandwidth updates with `I1`. If it is already bound, it throws an `IllegalStateException`.
- It then hands the service to `ServiceCallback.onServiceConnected2`.
- Changing the update interval calls `I1` or `I8`, and unregistering calls `D1`. All of these swallow `RemoteException`.

The logic is fine. The problem is only that nothing in these names says "register", "start listening for bandwidth" or "stop listening".

I'm doing a straight rename at the source rather than wrapping the cryptic interface in a readable adapter. An adapter would leave two vocabularies in the code and add a layer of indirection for no behavioural gain. The names become:
- `IShadowsocksService` and its `Stub.asInterface` for the binder interface.
- `IShadowsocksServiceCallback` for the callback.
- `TrafficStats` for the statistics type.
- `State` for the connection states.
- Methods such as `registerCallback`, `startListeningForBandwidth`, `stopListeningForBandwidth`, `unregisterCallback`, `getRemainingTime` and `isConnected`.

The callback method can simply be `onServiceConnected`. Its parameter type differs from `ServiceConnection.onServiceConnected(ComponentName, IBinder)`, so even a class implementing both only gets an overload. I still want to check whether `BaseVpnActivity` or any other implementer already declares something that would clash.

The service and the client have to change together, because the binder contract is shared. The stub that `SHVpnService`'s binder extends, its callback list and traffic-sender map, and its `State` field all move to the new types. The activity's `onServiceConnected` and every service call in it must follow. The Javadoc there that names the old methods should be updated so comments don't reference names that no longer exist. Any other implementer of `ServiceCallback`, and any other user of these types, still needs a search. The interface definitions themselves, and whatever generates the stub, also need a look.

Nothing about control flow should move: the bound check, the positive-interval test and the swallowed exceptions stay as they are. The existing `SHVpnServiceTest` is the right guard once it is ported to the new names. It exercises the following through the renamed interface:
- starting a session and seeing `isConnecting`, then `Connected`;
- setting and adding remaining time and watching it count down;
- the stop at zero, where the last state is `Stopped`;
- traffic reporting with an update interval.

If those still pass unchanged apart from names, the rename preserved behaviour.